Three javadoc comments in AppSettings, on getCount, getCatalogueUrl and createSetupExtras, only repeat what the method name already says. Maintainers want that noise gone so the settings class is easier to scan. Behaviour must stay exactly the same.

AppSettings wraps the "app_settings" shared preferences. Three of its accessors carry one-line javadoc that adds nothing the name does not already say. getCount reads "apply_count" with a default of 0. getCatalogueUrl reads "catalogue_url" and falls back to the R.string.catalogue_url resource. createSetupExtras builds a Bundle with capacity 3 and "name" set to "keyboard". The comments describe these only vaguely and could drift from what the methods actually do. I am removing them rather than rewording or expanding them, because nothing about these methods seems non-obvious enough to need a doc.

This is purely a comment change. No signatures, keys, defaults or logic are touched, so callers elsewhere need no edits. No new test is needed. Existing tests of the preference keys and defaults, if any, should pass unchanged, and a plain compile confirms nothing else moved.